The connector adapters pass bare numbers (0 and 1) to Trace to say whether a logged buffer is a request or a response. A reader cannot tell what the numbers mean, and one is easy to swap for the other. The intent should be readable at each call site, with trace output unchanged.

In FWOConnectorAdapter, the outgoing buffer bRequest is logged with new Trace(bRequest, 0) right after "Dados de envio". The incoming bResponse is logged with new Trace(bResponse, 1) after "Dados Recebidos". The values probably mean request and response, but nothing at the call site says so. The IMS adapter uses the same pattern, and so does the CICS adapter, except that its CTG response buffer is logged with new Trace(bResponse, 0). I am introducing named request and response values on Trace and using them in all the adapters together, so every call site reads the same way. This is better than adding comments, because a comment would still leave each caller free to pass any integer.

The named values must keep exactly 0 and 1, so the log output stays byte-for-byte the same. For this file the change is only the argument at these two calls. The buffers, the logger messages and the parsing through ByteArrayInputStream stay as they are. A test should check that the request and response values are still 0 and 1. It should also check that a request trace and a response trace built from the same bytes render the same as before.